The hourly forecast screen's view model does not build against the app's shared code. It imports the Rx result and scheduler helpers from a package the other view models no longer use. It loads data through an awkward static repository helper. It pushes results into LiveData through an unclear method. It should load 72 hours of forecast for a key and publish the result the same way the other forecast screens do.

Today `loadData` disposes the previous subscription and calls the static `WeatherRepository.requestHourlyForecast2` with the api repository, the key, 72, three `false` flags, then 28 and `null`. It composes `IoMainTransformers.ioMain()` and `ResultTransformers.results()`, then hands each `Resource` to `mutableLiveData.b(...)`. The imports point at `base.common.rx...`, but the location, city search and daily forecast view models are moving to `com.myapp.common.rx.result` and `com.myapp.common.rx.schedulers`. I'll align this file with them. I'll also call `apiRepository.requestHourlyForecast` directly, the way `DailyForecastViewModel` now calls `requestDailyForecast`.

The part needing care is the flags. The trailing 28 and `null` appear to mean the last three arguments take their defaults. So the literal `false` values were probably not what applied. I believe the first of those defaults is `true`, so I'll pass `true, false, false` explicitly. That should keep behaviour unchanged, but I'll check the default values on `requestHourlyForecast`. I'll also replace `b` with `setValue`, which is fine because the result arrives on the main thread after `ioMain()`. A test should check that the repository receives the key, 72, `true`, `false`, `false`, and that each emitted `Resource` reaches the LiveData.